The async helper object in app.tasks is named RequestBuilderUtils, yet it has nothing to do with building requests. It runs blocks off the calling thread and waits on Deferred results. The misleading name confuses readers of every call site, so the helper should get a name that matches what it does.

In this file, the VAST parsing entry point hands parseSource to RequestBuilderUtils.callAsync. According to the comment, parsing runs off the main thread and both outcomes come back on the UI executor through addSuccessListener and the failure path. The same helper's callAsync and await are used in AdParam, MediationProcessor, AdapterRegistry, FullScreenAd, NativeNormalAd, GfpInternal and NeloReporter, for background work and for blocking waits. The name suggests request construction, which among these callers only NeloReporter does, and it builds its request with NeloRequest.Factory rather than the helper. I'm renaming the helper to Deferreds, since it produces and awaits Deferred tasks, and I'm updating every import and call site together.

I could keep a deprecated alias under the old name. The callers I'm touching all look internal, though, so I'd rather drop the old name outright than carry both, after a project-wide search for stragglers. Comments that mention the old name, such as the one in NeloReporter, need the new name too. This is only a rename, so threading and callback delivery stay the same. The existing tests for parse success and failure delivery should pass untouched, and a clean build with no remaining references confirms the rename.